The farm screen's members have names that say nothing true about what they do. The list of animals is called `sprites2`. The warehouse item being gifted is called `targetPlayer`. The server-reply handlers carry names like `onPlotWater` for picking up coins, `onPlotGrow` for a harvest, `clearFlag` for a move and `setPlots` for a pot upgrade. The static filters are called `collectReadyIds` and `collectNames`. Anyone working on plot actions, gifting or selling has to read each body to learn its meaning. Each of these members should be renamed to match what its doc comment or body says it does. Behaviour must not change.

The class keeps its animals in a Vector named `sprites2`. Setup, painting and the update tick all cast its elements to `Fish`. The field documented as "the warehouse item being given to a friend" is called `targetPlayer`, even though it holds a `Hint` item and not a player. The per-opcode reply handlers each have a doc comment naming the event they handle, such as -16 pot placed, -17 flower planted and -11 coins picked up. Their method names contradict those comments. `onPlotWater` adds coins, `onPlotGrow` harvests, `onItemSold` clears worms, `clearFlag` swaps plots or decoration slots, and `feedBirds` handles the -25 animal-fed reply. That mismatch is the whole problem: the names actively mislead.

I'll take each new name from the doc comment or the body, so the meaning is already fixed by the code. The handlers become `placePot`, `plantFlower`, `placeDecoration`, `onMoved`, `onFertilized`, `onCoinsPicked`, `onHarvested`, `onWormsCaught`, `onAnimalFed` and `onPotUpgraded`. The static sale and gift handlers become `onSold` and `onGiftSent`. `showGuide` only runs `OpenDiaryAction`, so it becomes `openDiary`. The three `collect` wrappers pass mode 0, 1 and 2. Their callers reveal the intent: the water-all action complains when nothing needs water, batch harvest complains when nothing is ripe, and batch coin pickup complains when there are no coins. So they become `collectThirsty`, `collectRipe` and `collectWithCoins`.

Another option is to leave the names alone and add more comments. The comments are already there, though, and the names still mislead at every call site. Renaming is the only thing that fixes the call sites. I also won't touch `collect` or its mode numbers, and I won't merge handlers. This is purely a naming pass. I'll leave other unclear names I notice, like `selected2` on `Fish` and `resetBet` on `TableSeat`, for now. They live in other classes and would widen the change.

Callers are the main work. `WaterAllAction`, `BatchHarvestAction` and `BatchPickCoinsAction` call the collect filters. `ShopChooseAction` calls `showGuide`. `LoveGardenScreen.onUpgradeResult` calls `setPlots`. `EnterAmountConfirmAction` reads `targetPlayer.kind` and `.id`. The reply dispatcher, probably the message handler the section comment names as `GameMessageHandler2`, calls the -10 to -25 handlers and the static -60 and -63 ones. That still needs a full search.

Two edge cases matter here. First, subclasses such as `LoveGardenScreen` cannot override these handlers, since they are declared `final`, but they may call them under the old name. If a subclass calls one under the old name, it stops compiling unless that call is renamed too, so I have to check every subclass. Second, anything that touches the fields reflectively or by string would break, though that is unlikely on this platform.

Because behaviour is meant to stay identical, the first check is that everything compiles, including subclasses. The useful tests are a few dispatches. A -11 reply should still call `settle` and add the coin delta. A -25 reply should still clear `selected2` only on the `Fish` whose id matches. A gift should still send the chosen item's kind and id. The water-all, harvest-all and coin-pickup actions should still show their "nothing to do" messages when the matching collect returns an empty vector.